The membership-card approval case H4001 in the approval test data asks for ¥2480 on a ¥2680 card whose minimum price is ¥2144. A price above the floor should never need approval, so the case is meaningless as a sample. The request should sit below the minimum (¥2000), so the case is a real discount approval, and the list and detail screens should both show that price.

Today ExApproveTest expects the last row of the approval list to read "课程价格¥2680  售价：¥ 2480". It expects the H4001 detail screen to list 课程价格 ¥ 2680, 最低价格 ¥ 2144 and 申请价格 ¥ 2480. The minimum looks like 80% of 2680, so it is probably derived from the course price rather than stored freely. That makes the requested price the value to correct, not the floor. If I raised the floor instead, it would disagree with however it is derived and could break other cases. I'll set the requested price to 2000, which is clearly under 2144.

The fixture or seed data that defines H4001's requested price is in another file, and that has to change as well. The test then has to follow it in two places: the list row text and the 申请价格 detail row. Both probably read the same order field, so one data change should show up on both screens. Card name 年卡, type 单人期限卡, course price and minimum price all stay as the test expects. The agree-and-confirm flow should still end with H4001's status at 1. The test should pin the ¥ 2000 value on both screens next to the unchanged ¥ 2144 minimum, so the case stays below the floor.